Unity games started from a chat room cannot yet finish a purchase or upload a picture. Paying with WeChat, with Alipay or with DD coins fails, and so does the game's picture upload, because the room's network service has no calls for them. The room's Unity bridge needs these requests so a game's purchase can complete. When the user lacks diamonds, the game must learn that. A picture upload must be able to get its temporary storage credential and start, and the game must be told plainly when it fails.

ChatRoomService is the room's Retrofit interface. It picks its host per method through the "Domain-Name" header, and its only user call today is getUserInfo on BASE_URL_PAPI. Nothing in it reaches the pay host or the upload-credential host, yet the Unity room helper already goes through this service. So the simplest fit is to add the missing requests here rather than start a second service. The pay calls go to BASE_URL_PAY: "wxpay/pay/", "aliapppay/pay/" and "ddcoinpay/pay/?format=json". The credential call goes to BASE_URL_U at "Oss/sts?format=json".

I match each return type to the shape its caller reads. WeChat comes back as BaseResp<WeChatPayData>, the order handed to the WeChat app. Alipay returns AlipayBean directly, because its error field and its data, which holds the money, come at the top level. DD coins need only success or failure, so BaseResp<RespNoData> is enough. The credential is BaseBean1<OssTokenBean>, which is what InitOssSubscriber expects. That subscriber treats a response that is not ok, or has null data, the same as a network error and reports "上传失败" to the game. The WeChat and Alipay calls take format, pay_point, typeid, json and rechargeSuredVersion, so the game's item and version travel with the order.

Code 8 means not enough diamonds, and callers must send it to the recharge path rather than report a plain failure. I note that in the method docs. The UnityRoomMainHelper imports now point AlipayBean at com.brarofen.kaihei.entity, and this interface must import that same class or the types will not line up. A test should check each method's path, its domain header and its query names, including the fixed format=json. It should also check that a credential response with null data produces the failure callback and does not create a storage client.